The reward-video callbacks for the red packet channel do not compile. They reach fragment state such as `rewardPlaying`, which the fragment keeps private. They also read the ad platform in a way `RewardVideoManager` does not support. The module needs to build again with the failure path unchanged.

`RewardCallback` lives in its own file but acts on `RedPacketChannelFragment`. In `onFail` it clears `fragment.rewardPlaying`, hides the activity's progress, toasts the error with the platform and code, and resumes playback if the fragment is still added. `rewardPlaying` and the other warmup and finish fields are private in the fragment, so this callback and its sibling `RequestRewardCallback` cannot use them. I am opening those fields up to internal rather than moving the callbacks back into the fragment, which keeps the files split. I am also marking the callbacks internal, because they are only meant to operate on that module-level state.

`rewardManager.platform` fails too. The manager seems to offer `getPlatform()` as a method rather than a property, so I call it directly. The same kind of mismatch shows up in the fragment, in `isUseParentLife` and the reward click listener, and I will fix those alongside. Whether `toastRewardError` and `resumePlaybackIfVisible` are reachable from outside the fragment still needs a look.

A test should check two things when `onFail` runs: that `rewardPlaying` ends up false, and that the toast receives the value from `getPlatform()` together with the failure code. It should also check that playback does not resume once the fragment is detached.